OnceLiveData subclasses the LiveData type through an unclear alias, F_2, and overrides an unclear method, k. Readers can't easily tell what it extends or which call it intercepts. It should read in terms of MutableLiveData and setValue, consistent with the other LiveData holders being renamed alongside it, with behaviour unchanged.

Today OnceLiveData extends F_2 and overrides k. It sets the pending flag, passes the value to super.k, and then calls super.k(null) so the held value is reset to null after it has been emitted, as the class comment says. Elsewhere, ResultHandler uses k when already on the main looper and h otherwise. So k behaves as setValue and F_2 as MutableLiveData. I will name them that way here, matching FlaggedLiveData, ResultHandler and CodeVerificationViewModel. The override has to be renamed along with the superclass. If only the superclass changed, the stale k method would stop overriding anything, and its @Override annotation would stop it from compiling.

The body stays the same: pending set first, then the value, then null, still on the synchronous path. The observe override that reads pending and the zd.m_2 import are untouched and probably still need a look. A test should check that an observer gets the value once, that getValue returns null afterwards, and that pending is set.